On the start screen, the permission check for the camera and gallery buttons only asks when all three permissions (camera and both storage ones) are missing. If any one of them is granted, both actions go ahead, even if the permission they need is still denied. Each action should ask when a permission it needs is missing. Separately, picking a cloud photo from the gallery fails, because the media row has no local file path to decode. Such a photo should load from the provider like any other. The tests should pin down both behaviours so they don't regress.

Today the activity test has a permission case, cameraAsksForPermissionsOnlyWhenAllAreMissing. It taps llCamera with nothing granted and expects a request with code 123 for PERMISSIONS, with that request being the only thing started. It then grants only CAMERA and expects btn_camera to launch ACTION_IMAGE_CAPTURE. That test encodes the all-three-missing rule, which is the behaviour I want to change. In the activity, onActivityResult for code 3 passes getPathFromUri straight to BitmapFactory.decodeFile. That method reads the DATA column and never closes its cursor. For a cloud item the column is null, so nothing decodes.

On the production side, the gallery pick decodes from the path when one exists. Otherwise it opens the content resolver's stream for the URI and decodes that, and the cursor gets closed. The permission condition changes so each action asks when one it needs is missing. I'm keeping the request itself for all three, so the test can go on comparing against PERMISSIONS. What the test must pin down is which permission each button depends on. Storage alone must not be enough for the camera. The camera alone must be enough for the capture but not for the gallery.

Both checks repeat the same tap-and-assert steps, so I'll move them into a helper, assertTapAsksForPermissions. It taps a view and asserts code 123, PERMISSIONS, the REQUEST_PERMISSIONS action, and that nothing else was started. The scenario first grants only the storage permissions and taps llCamera. Then it denies storage, grants CAMERA, and taps llGallery. Before the gallery tap I call setUp() again, so the screen has no request pending, as after the user answered it. Otherwise the earlier request could leak into the shadow's queue. After that, btn_camera should still start the capture.

For the gallery test, after the existing path-based pick, I add a cloud case. It sets MediaProvider.path to null so the row has no file. It registers a FileInputStream over the same image file for content://media/cloud/8 on the shadow content resolver, and feeds that URI back through pick.intent. It then asserts a width of 120 and that CropActivity starts. The new FileInputStream import is needed for this. The method probably has to declare a checked exception; that still needs a look.